The file picker's extension filter lets in files that have no extension. When a search string such as a list of allowed types is set, those files still show up in the results. Only files whose extension actually matches the search text should be listed.

In both filtering loops of FileSelectPresenter, each FileBean is kept when seachTex.contains(FileUtils.getFileExtension(f.getPath())) is true. A file with no extension probably gets an empty string back from getFileExtension. String.contains("") is always true, so every extensionless file passes the filter no matter what the user searched for. That explains the stray entries. If getFileExtension can ever return null, contains would throw instead. TextUtils.isEmpty covers both cases, so it is the guard I want.

I'll add a TextUtils.isEmpty check on the extension before the contains call, in both loops. The two blocks are identical, so both need the same guard. Files with a real extension behave as before. A test should pin down that a path like "README", with no dot, is excluded when seachTex is "txt,pdf", and that "a.pdf" is still kept.